The activity response handlers name their parameters misleadingly. The response body string is called `requestId` (elsewhere `url`), and the params object gets names like `layerPackageParams` or `requestTimePackage`. Readers misread what is parsed. The names should say what each value holds, so the handlers read correctly and consistently.

In this activity, `onResponse` takes the response body as its first argument but calls it `requestId`. It passes that string to `HttpUtils.getResultByJson` and passes the resulting code into `ErrorUtil.getStrByCode` for the toast. A reader would expect a request identifier, not a JSON payload. The same mislabeling appears across sibling activities. Some call the body `url`, which is especially confusing next to `params.getUrl()`. Others call the `HttpPackageParams` argument `layerPackageParams` or `requestTimePackage`.

I'll rename the body parameter to `json` here and everywhere it's used in the method, including the `super.onResponse` call. The other activities get the same treatment, along with any helpers like `handleMonitorResponse` that take the body. Where a file already says `result`, I'll only fix the params name and its Javadoc `@param`. This is a pure rename: the signature types, the overriding, the control flow and the early `return` don't change. No behavior test applies beyond compiling and a quick check that error toasts and parsing still work.